A DataBox search misses words that appear only in its file text whenever the memo is shorter than the file, and always fails when the memo is empty. A search should find the word in either the memo or the file, whichever one holds it.

In containsWord both branches step an offset c from zero, but the bound is the memo's length only: memo.length() in the text-converter branch and searchMemo.length() in the other. The comment even admits that an empty memo always yields false. The loop body presumably tests the file at the same offset after the memo check, so any file offset at or past the memo's length is never examined. A word near the end of a long file, or anywhere in a file paired with an empty memo, is missed.

The smallest fix is to bound both loops by Math.max of the two lengths, which keeps the shared-offset structure. Offsets past the shorter string are harmless because String.regionMatches returns false for out-of-range offsets rather than throwing. I'll rewrite the stale comment. Tests should cover an empty memo with the word in the file, a word at the tail of a file longer than the memo, a memo-only match, and two empty strings returning false, in both branches.